On the admin screen that lists contracts and editions, pressing the print button to open the list as a PDF on a device with no PDF app should not crash or leave the user with nothing. The user should see "Não há aplicativo para abrir o PDF." and stay on the same screen.

The contracts list screen, Adm_ConsultaContratosEdicoes, opens the PDF through bt_imprimir. It builds a view intent of type application/pdf pointing at the portal's contract PDF address, and the existing test already checks that intent. When no activity can handle that intent, starting it probably throws. The handler should catch that case, show the notice "Não há aplicativo para abrir o PDF." and keep the screen open. I'd rather catch the failure at launch than query the package manager first, because that works the same way whatever package visibility applies.

The test pins down the behaviour. It runs as admin, opens the screen and waits for "Campanha 2027" in listfeed. It then turns on Robolectric's checkActivities so that an unresolvable intent fails as it would on a device, presses bt_imprimir, and expects the notice while current() is still Adm_ConsultaContratosEdicoes.